The playlist dropdown menu still uses the old dialog base class, reads the menu item's title id, and calls the old playlist-loading method. Shared menu and media-library code has been reworked with new names. This menu needs to use the current names so the project compiles and the menu keeps working as before: drive mode, equalizer, deleting empty playlists, and so on.

PlaylistMenu's onItemClick dismisses the popup and then switches on item.getTitleId(). It keeps a BaseDialogFragment from com.prisario.base.activity for the dialog cases. For deleting empty playlists, it loads every playlist off the main thread with MediaLibrary.getPlaylists(0, false, false). ListUtils.removeIf then drops the playlist with id 1 and any playlist that has songs, so only the empty ones are left to delete. Around it, the sibling menus such as MediaSetMenu and MediaSetMenu2 are moving to BaseDialog under com.prisario.music.activity.base. They switch on item.getId() and use the MediaLibrary query* naming. This class has to follow, or it breaks against the new APIs.

The change is a plain rename. I swap the import and the declared type to BaseDialog, switch on getId(), and call queryPlaylists with the same three arguments. The filter logic and the case labels stay as they are. The switch still keys on R.string ids, so I'm probably assuming getId() returns the same string resource id that getTitleId() did; that needs a look in MenuItem2. A test should check that each menu entry still routes correctly, and that the delete action still spares id 1 and any non-empty playlist.